ADI 1.1 App_Data carries flags such as Closed_Captioning as "Y"/"N", but the metadata API only handles them as plain strings. Callers should be able to set a Boolean flag on an asset and read it back as a Boolean after a marshal/unmarshal round trip, without converting by hand.

In the ADI 1.1 model, `addAppData` takes string values and `getAppDataValue` returns strings. `BooleanUtil.createBoolean` uses only `Boolean.valueOf`, so an ADI "Y" comes back false. I want `addAppData` to accept a Boolean and write it in App_Data form, probably "Y"/"N". I also want a typed `getAppDataValue(asset, name, Boolean.class)` that parses through `BooleanUtil`. I'm widening `createBoolean` to treat "Y" in any case as true, alongside xs:boolean "true". I'm doing it there rather than special-casing App_Data reads, so every caller of `isTrue` reads both notations the same way. Anything that isn't "true" or "Y" still gives false, and null still gives null.

The round-trip test in Adi11Test should set Closed_Captioning to `Boolean.TRUE` on the title asset. It then marshals with `ADI11_JAXB_CONTEXT`, unmarshals, and asserts that the typed getter returns `Boolean.TRUE`. That checks the write and the parse together, not the written form itself.